The paid video detail screen no longer builds against the current shared libraries. The image loader, the share post-info model, the user manager and the login helper have moved or been renamed, but this activity still references the old packages and method names. It should compile again and keep its behaviour: the commenter avatar falls back to the default image, and tapping reply while logged out sends the user to login.

Right now this activity imports imageloader.ImageLoaderUtil, dialog.PostInfo and user.UserManager. It draws the avatar beside the comment bar with ImageLoaderUtil.INSTANCE.displayImage using UserManager's getAvatar(), and it calls AgreementUtils.goToLogin when a logged-out user tries to reply. The shared modules have been reorganised. The loader is now ImageLoader with loadImage, PostInfo sits under share, and UserManager sits under account and exposes the avatar as getFaceUrl(). The login redirect is now jumpToLogin. Sibling screens are moving the same way: the home forum and topic fragments switch to imageloader.ImageLoader, and the SMS login screen switches to network.RetrofitManager and account.UserManager. So I am bringing this file in line rather than adding shims that would keep the old names alive.

The edit should stay mechanical. The DisplayOptions chain stays as it is: default-avatar placeholder and error image, 200 by 200 resize, circle crop. The isLogin() check and the showReplyView call for the logged-in branch stay unchanged. I still need to check that getFaceUrl returns the same avatar URL that getAvatar did, and that jumpToLogin takes a Context the way goToLogin did. There are probably other uses of the old imports elsewhere in this file that need the same rename. A build plus a quick check is enough to pin this down: the avatar renders or falls back to the default image, and a logged-out reply tap opens login.